The command-store wrapper's members are vaguely named: its handle has a cryptic short name, and the lookup does not say which id it uses. We want names that state that the lookup uses the internal command id. Scheduling a vehicle command must keep working exactly as before.

Today the scheduling path in BaseViewModel builds a row with the tsp and command_type, inserts it into vehicle_commands__v1 through database.db, and logs an error and returns null if insert gives -1L. Otherwise it reads the row back with database.findCommand(id), posts WillSchedule, and returns the id. The wrapper's members are being renamed, probably so the lookup's name shows it takes the internal id rather than some external, TSP-side one. This caller has to follow or it will not compile. I would rather rename outright than keep old aliases beside the new names, because aliases keep the ambiguity alive.

Behaviour must not change. The -1L check, the early null returns and the read-back before emitting the event all stay as they are. Every other caller of the old names still needs a search and update. A test should pin down two things. A successful schedule emits WillSchedule carrying the stored row for that same id. A failed insert returns null and emits nothing.